The left drawer helper reaches the service registry through a cryptic `h.c()` call, both when it looks up the setting-tab delegate and when it opens the settings tab. Other helpers now use a readable locator accessor, and this file should match them so that service access is consistent and understandable.

In `getSettingTabDelegate` the code lazily fills `settingTabDelegate` with `h.c().g(SettingTabDelegate::class.java)`. In `openSettingTab` it builds a route with `h.c().a(...)` and calls `navigation()`, catching any exception. The class `h` and its method `c()` say nothing about what they return. The adapter and `LuckDrawAdHelper` are moving to `ServiceLocator.getInstance()`, so I'm switching both call sites here to that. It is probably the same singleton under a clearer name.

I am only changing the receiver, not `g`, `a` or the lazy null check. A wider rename of those methods would reach every caller across the project, and that is more than this consistency pass needs. The behavior should stay the same if `getInstance()` returns the same registry that `h.c()` did. I still need to check that equivalence, and look for any remaining `h.c()` imports. A test should show that the delegate lookup still resolves and is cached, and that `openSettingTab` still navigates.